The download manager interface names three methods for the wrong thing. getTask resubmits paused or database-only tasks, updateTask cancels a task and deletes its record, and deleteTask only pauses it. Callers get misled. The names should say what each method actually does, with behaviour unchanged.

In IDownloadManager, three method names disagree with what DownloadManager does in them. The implementation's own comments say so. getTask finds a task and resubmits it if it is paused or exists only in the database, so it is really a resume. updateTask calls cancel(), drops the task from both maps and deletes its record, so it is a cancel. deleteTask only sets status 6, which the comment calls a pause. I am renaming them to resumeTask, cancelTask and pauseTask. One option would be to add correctly named methods alongside the old ones. I rather not: that keeps the misleading names in the interface.

The bodies stay exactly as they are. That includes cancel leaving the Future alone and pause only setting the status. Inside DownloadManager, removeTask and stopTask call these methods and have to follow the new names. The DownloadManagerTest resume case, which seeds a paused v1 entity, should call resumeTask and still see the full file downloaded. Other callers of the old names probably exist in the app and still need a look.